In the Zendanix float-payment handler, the local variable that holds the chosen payment tier is named `_amount`. It actually stores a 1-based item index, not an amount, so readers can mistake it for a currency value. The handler should use a name that matches the "item" field it is sent under. Behaviour must not change.

In onFloatPaymentClicked, the handler turns the clicked amount into a string. It then loops over the first 7 entries of amounts and keeps i + 1 for the first match, falling back to 1 if nothing matches. That value is sent through ChannelManager.nativeAddInt under the key "item". It sits next to the state, channelId and the "zendanix_pay" action. The variable is called `_amount`, and it sits beside a real `amount` parameter and `amountString`, so it reads as if it were money. It is really a tier index, and the message key already calls it item.

I am renaming the local to `item` so it matches the key it is sent under. I am not touching the loop bounds, the default of 1, or the break. Since this is a local rename, nothing outside the method needs to change. It is purely cosmetic, so any existing check that a matched amount yields its 1-based position, and that an unmatched amount yields 1, should still pass unchanged.